The persistent cookie store loads its saved cookies in the background. If a cookie is added or removed before that load finishes, the store writes its nearly empty contents to preferences and wipes the saved cookies. Saved cookies must survive early changes, and changes made during loading must be persisted too.

Right now the constructor hands a loading task to the executor. Under LOCK, that task reads saved cookies from SharedPreferences into the in-memory store and adds the app cookie for the external domain. Separately, sync() walks store.getURIs() and writes each URI's cookies back to preferences. Nothing makes sync() wait for the load. A mutation that arrives first therefore persists a store holding only the new cookie, and the saved entries are lost for good.

I'll keep a boolean guarded by LOCK. sync() returns early until the load sets it. When loading finishes, still under LOCK, it sets the flag and calls sync() itself. That final sync writes the merged result, saved cookies plus anything added in the meantime. Calling sync() from inside the synchronized block is fine because Java monitors are reentrant.

I prefer this to making add/remove block until the load completes, since that could stall callers, probably including the main thread. A test should add a cookie before the executor runs. It should then check that preferences are untouched, and that after the load both the saved cookies and the new one are persisted.